Goods thumbnails in GoodItemAdapter, and in many other adapters and screens, load through our own ImageLoader2 helper. Its call style is inconsistent: some sites call with, some a, b or withActivity. We want every goods image to load through Glide directly, with the same placeholder and error behaviour as today.

Right now GoodItemAdapter's bind method clears the ImageView tag and loads item.getSmall_img() through ImageLoader2.with(context). It uses R.mipmap.zwt as both placeholder and error image, then sets the tag to the item id. ImageLoader2 is a thin wrapper, and its API drifts between call sites: ShAdapter uses b(...).a(...), ShDetailsActivity uses a(...).a(...), BzgGoodsDetailsActivity uses withActivity. That makes it hard to read and hard to keep the same everywhere. Glide's with/load/placeholder/error/into chain already matches the form the wrapper imitates, so calling it directly is the smallest move that gets rid of the wrapper.

In this file I only swap the import and the one call. The clear-tag-then-set-tag pattern around the load stays untouched. I should still check whether Glide's own use of view tags clashes with setTag on the same ImageView, because that could throw. The same swap has to be made in the other adapters and activities. OrderAdapter keeps its load without placeholder or error. A test should confirm that thumbnails load and that a bad URL shows zwt.